The onboarding pager adapter does not work against the public AndroidX APIs. It reaches into unclearly named internal fields of the fragment manager, view pager, transactions and RecyclerView adapter. It also leans on odd helper types whose names have nothing to do with what they are used for. The four onboarding pages need to page, keep their lifecycle and saved state, and finish correctly, using only supported fragment, lifecycle, RecyclerView and ViewPager2 calls, so the flow can be exercised in a Robolectric test. Pages 1 and 3 should be the permission page and the step-goal page.

Right now the adapter stands in for a fragment state adapter by manipulating internals. It adds its page-change callback by casting `pager.h.target` to an ArrayList. It registers fragment lifecycle callbacks by pushing wrapped entries into `fragmentManager.m.a`. It commits a transaction by checking a back-stack flag, clearing `transaction.h` and calling `transaction.q.y` itself. It flips `hasStableIds` and reads `observable` on the adapter directly, and it takes the activity's `lifecycleRegistry` field. The helper types are just as unclear. `HeartRateRepository(11)` holds the transaction callback list. `DataObserver(1, mediator)` and `LifecycleHook(2, mediator)` are integer-tagged multipurpose classes. `h_2(this, viewHolder)` is the deferred-bind observer. None of this ties to a supported contract, so it is fragile and hard to test.

Each internal access has a public equivalent with the same meaning, so I map them one to one rather than rewriting the paging logic. The mappings are `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, `registerAdapterDataObserver`, `hasObservers` and `setHasStableIds`, `getLifecycle().addObserver` and `removeObserver`, and `registerFragmentLifecycleCallbacks`. State checks become `isStateSaved` and `isDestroyed`, and state capture becomes `saveFragmentInstanceState`. The hand-driven commit is a synchronous commit that refuses to join the back stack, which is what `commitNow` does. The add call, with container 0 and a tag, becomes `add(fragment, tag)`, and the max-lifecycle call becomes `setMaxLifecycle(fragment, STARTED)`. The tag stays "f" + item id because the navigation listener looks pages up by it. The ArraySet iteration in `removeStaleFragments` uses the set's own iterator.

I write the two anonymous observers out explicitly. The data observer sends every change kind to `updateFragmentMaxLifecycle(true)`, so any data-set change re-applies the caps even when the page is unchanged. The lifecycle observer just calls `updateFragmentMaxLifecycle(false)`. The deferred-bind observer covers the case where the manager's state is saved at bind time. On each event it does nothing while state is still saved. Once state is no longer saved, it removes itself and calls `bindFragment` only if the holder's view is still attached to the window. A detached container should not get a fragment, and the observer must not leak. If the manager is already destroyed, no observer is registered at all.

The callback list keeps its current behaviour. It is created empty and nobody registers into it, so the iterator checks still throw on any unexpected element. The post-event dispatch still runs in `finally` around each transaction. I move it into a small class with a name that says what it is, and give it the `unexpectedElement` helper, so no unrelated utility class is needed. In the position switch, position 1 becomes `PermissionFragment` and anything 3 or above becomes `StepGoalFragment`; the comment is updated to match.

Other code has to follow. The lifecycle enforcer's fields get proper names and types: `adapter`, `pageChangeCallback`, `dataObserver` as an AdapterDataObserver, and `lifecycleObserver` as a LifecycleEventObserver. Its view-pager lookup becomes `inferViewPager`, and it uses the public `isStateSaved`, `LongSparseArray.size()` and `get()` calls, so this file's references line up. The holder's item id goes through `getItemId()`. The activity must expose `getLifecycle()`, which a ComponentActivity does. The new page fragment classes still need a look to confirm they exist under those names.

A Robolectric test should drive the activity through all four pages with next and back. It should assert the item count is 4 and that the back button is invisible on page 0. It should check that the indicator alpha follows the current page and that the last page says "Finish". It should find each page's fragment by the "f$n" tag, which pins both the tag contract and that `commitNow` actually added the fragment. Finishing should persist the completion flag and start the main activity.